Several parameter names in the song data class don't say what they hold. The album-id setter takes a parameter called "url", the song-id setter takes "mid", and the Parcelable creator's array factory takes "i". Anyone reading or autocompleting these signatures is misled. The names should match the values they carry, with no change in behaviour.

Right now setIdAbum(Long url) assigns its argument to idAbum. The name "url" suggests a string address, not an album id, and that will confuse callers. setIdSong(Long mid) stores its argument in idSong through an abbreviation whose meaning is unclear. In the Parcelable CREATOR, newArray(int i) returns an array of length i, but "i" reads like a loop index. None of this is a bug in behaviour. Each method already writes the right field or allocates the right length. Only the names mislead.

I'll rename the parameters to idSong, idAbum and size, matching the fields they set and the usual Parcelable wording. The field assignments already use this., so the name shadowing is harmless. I'm leaving the field name idAbum and the setter name alone. Fixing the spelling would change the public API and break callers, and that is a bigger step than this cleanup. Renaming only parameters doesn't affect any caller, so nothing else needs to change. No new test is needed beyond the existing Parcelable round-trip and setter/getter checks still passing.